The deep-link handler has fallen behind the reworked application object and global state. It still reads the login state, the current tab flags and the configured server list through accessors that no longer match the rest of the app, so the module does not build. Notification and URL deep links must keep working. A logged-in user should land on the tabs screen with the right tab (documents, notes, tools or meetings) brought forward. A logged-out user should go to login. Links in development mode should still resolve to the first configured server.

The handler does three things. `routeToScreen` and `startTabsOrLogin` look up the application object from the splash activity and compare its session status with `UserSession.LoginStatus.LoggedOnline` to choose between `LB_Activity_Tabs` and `LB_Activity_Login`. `navigateToTab` reads the `GlobalState` tab flags so it does not re-show a tab that is already in front. The base-URL helper picks a server for the link. Today all three go through `LBApplication.fromContext`, a `sessionStatus` property on the application, static-style `GlobalState.isDocumentationTab` and related flags, and `BaseUrls.urls`. The application class now keeps the signed-in user in `userSession`, and the login state lives on that as `loginStatus`. The other call sites have already moved with it, so this file is the one left behind.

I want the smallest translation that keeps the behaviour. I get the application through `LBApplication.getApplication(activity)`; I still need to check that this accessor exists under that name. I read `app?.userSession?.loginStatus` and keep the identity comparison against `LoggedOnline` exactly as it is. I could switch to the new `isLoggedIn` property, but it is true for an offline login as well. That would send offline sessions to the tabs screen, which the current check does not do, so I leave it alone. The tab flags move to `GlobalState.instance`. The server list moves to `Constants.SERVER_ARRAY[0]`, and I leave the surrounding `"release" == "dev"` check unchanged.

One call needs care. `showToolsTab` now takes a boolean, like `showMeetingsTab`. I pass `true`, matching the meetings branch. I should confirm what that flag means in `LB_Activity_Tabs` before relying on it. I also need to check that `GlobalState.instance` and `Constants.SERVER_ARRAY` exist with those names. The null paths must survive: when there is no application or no session, the safe calls fall through to login. A malformed notification URL still returns null from the base-URL helper.

Tests should pin down the routing in both directions. A session with `LoggedOnline` goes to the tabs screen. Logged-out and offline sessions go to login. Each content type opens its tab only when the matching `GlobalState` flag is false. Announcements, surveys and polls all land on the tools tab. A well-formed link yields its protocol and host with a trailing slash, and a bad one yields null.